In the CCH list popup, a status filter can be chosen. After more data is loaded or refreshed, the list shows every loaded item and drops the chosen status filter. The displayed list should keep the selected status filter across loads, so users don't see entries they filtered out.

Right now the status selection listener works out a local statusType and passes it straight to updateData, but the choice is never stored. When a load result arrives, the response handler appends to mDatas, sets the refresh/load-more state, and calls mAdapter.refreshUi(mDatas). That hands the adapter the full, unfiltered list, so any filter the user picked is silently lost after every page. updateData probably filters mDatas by status before refreshing the adapter, so it is the right path to reuse rather than duplicating filter logic in the response handler.

I'll keep the last selected status in a field, mStatusType, defaulting to "00", which is probably the initial or "all" status. The listener updates the field before calling updateData, and the response handler calls updateData(mStatusType) in place of refreshUi. The listener can set statusType to null, so updateData must still handle null as it does today. It also needs a look to confirm updateData only filters and re-renders and doesn't trigger another network request, which would loop. A test should select a status, load another page, and check that only matching items appear.